Syncing has three problems. Authentication can fail because the Basic auth header is malformed. Items updated without a new image download lose their local image path. The image upload path leaks a file stream on each upload. The fix should make requests authenticate reliably, keep existing images on items whose image is unchanged, and release file handles.

The auth header is built by Base64-encoding "user:password" with Base64.DEFAULT. That flag wraps the output and appends a line terminator, so a newline ends up inside the header value. Servers can then reject the header or it can break the request. NO_WRAP produces a single-line value, which is what a header needs. In the update branch, item comes from the remote JSON and gets a local image URL only when downloadImg is true. Otherwise getDao().update(item) overwrites the row with whatever image URL the remote object carries, probably none, and the cached path is lost. I will carry over existingItem.getImageUrl() in the else branch.

For uploads, a FileInputStream on fileDestination is opened and never closed. I will wrap the getBlob/upload calls in try/finally that closes the stream, so a failed upload releases it too. Tests should check that the header has no line break, that an update without a download keeps the prior image URL, and that the stream is closed after both a successful and a throwing upload.